The SM4 and SM3 test classes call `java.util.Arrays` by its fully qualified name inline. The rest of each file uses imports, so these calls stand out and make the assertions harder to read. The tests should use an ordinary import for `Arrays`, with no change in behaviour.

In SM4EngineTest, the round-trip test checks the 16 bytes written at offset 5 by calling `java.util.Arrays.copyOfRange(out, 5, 21)` with the full package name. The SM3 digest test does the same with `copyOf` and `copyOfRange` when it checks the reset behaviour and the offset output of `doFinal`. Both files already import other JUnit and BouncyCastle types, so the fully qualified calls look out of place. The likely reason to spell out the package would be a name clash, but nothing in these imports brings in a different `Arrays`. BouncyCastle's `org.bouncycastle.util.Arrays` is not imported, so a plain `import java.util.Arrays;` is unambiguous.

I add the import after the static imports and shorten each call site in both test files. No assertion, offset or expected value changes, so the tests should pass exactly as before. The only check needed is that the files still compile and the existing assertions hold. No new test is required.